Screens that load a record by id each encode that id through their own helper: the card detail screen uses one, the follower list, dish, wares, order and after-sale screens use others, and some attach their result callbacks through an unclear short method. Every id-based request should encode ids the same way and register its observer the same readable way, so behaviour stays consistent and easy to follow.

Right now loadCardDetail passes cardId through ApiRepository.toRequestId before calling fetchCard, and both it and the member-card record request attach their callbacks with .d(this, ...). Other screens use ApiRepository.encodeOrEmpty, ParamUtils.encode, ParamUtils.buildIdParam, RequestUtils.format or RequestParams.encode for the same job. Having that many helpers makes it hard to know whether ids are escaped the same way, or whether null and empty ids are handled alike. I want one shared encoder, OkhttpDownloadUtil.encodeOrEmpty, used everywhere, and the readable observe(...) call in place of .d(...), which FollowerFragment already uses in places.

In this class I swap the import, call encodeOrEmpty in loadCardDetail, and change both .d calls to observe. The callbacks (ActivityCallback mode 29, RecordPageCallback) and the paging values, page defaulting to 1 and pageSize 20, stay as they are. I also keep the comment above loadCardDetail pointing at the new utility class. The name suggests a null id probably becomes an empty string rather than throwing, but I still need to check that and whether its escaping matches the old helpers. The other screens move to the same helper. A test should check that fetchCard gets the encoded id and that a null or empty cardId still sends a request instead of crashing.